The numeric value classes in jet.connect, such as DbDecimal, DbBigInt, DbInteger, DbSmallInt and DbTinyInt, plus DbArray and likely others, indent with tab characters. Much of the project probably uses four-space indentation. Because of the mix, these files look different from their neighbours and render inconsistently across editors and review tools. Any real edit to them also tends to pick up whitespace noise. The goal is for these classes to follow the project's space-based indentation with no change in behaviour, so that later work on them produces clean, readable changes.

DbDecimal is a small DbNumber subclass. It holds a public BigDecimal value. Its set method clears or sets bNull depending on whether the argument is null. setNumber converts any Number through its string form unless the Number is already a BigDecimal. longValue and doubleValue fall back to zero when value is null. parse trims its input, treats an empty string as null and otherwise builds a BigDecimal. toString returns the plain string form, or null. None of this is wrong. The only problem is that every line is indented with tabs, and the sibling classes DbBigInt, DbInteger, DbSmallInt, DbTinyInt and DbArray do the same.

I'm going to re-indent every affected class together and change nothing else: one tab becomes four spaces at each nesting level, and tokens, comments, braces and blank lines stay exactly as they are. I could tidy other things while I'm in these files. DbBigInt.longValue has a redundant cast to long. DbDecimal.toString checks both isNull() and value == null. DbDecimal.parse calls setNull() where it could call set(null). I'm leaving all of that alone. Mixing semantic edits into a whitespace-only change would hide them from reviewers, and some of them, such as the toString null check, could subtly change behaviour if bNull and value ever disagree.

The whole point is that nothing changes, so the check is that the compiled classes behave identically. Compiling before and after and comparing the output should show no difference apart from debug line info, and that info should also match because the line count per file doesn't change. The existing tests for parsing, null handling and toString on these value types should pass untouched. I also still need to look through the rest of the package for stray tab-indented files, so the convention ends up applied consistently and not in pieces.